SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 30 and 33. That makes it hard to tell which Android release a gate targets and easy to misread. Each gate should name its release while behaving exactly as it does now.

In UiHelpers, beginAsyncTrace, endAsyncTrace and isTraceTagEnabled each branch on SDK_INT >= 29. They use the public Trace async-section calls, or yki0.a(), on newer devices and fall back to reflection or a try block otherwise. The literal 29 is API level Q, so I replace it with Build.VERSION_CODES.Q. The constant is compile-time, so the bytecode and behaviour stay identical. I keep each comparison operator exactly as it is, since changing >= to > would shift the boundary. I also leave the fallback paths alone.

The same cleanup covers the other version gates in the project. That includes Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and P for 28, with each file's existing operator kept, for example <= in EnhancedSessionPage. Any comments that name the numeric level still read correctly. No new test is strictly needed. A check that API 29 takes the public Trace path and API 28 takes the fallback would pin the boundary.